The app offers a screen-lock switch in its settings, but turning it on does nothing. The lock screen, with its clock, date and battery, never appears when the screen goes off. While the app is running and the switch is on, each screen-off should bring the lock screen up.

Today the Application's onCreate only calls super and initialises CrashReport. Nothing in the app hears the screen going off, so the lock screen never gets started. ACTION_SCREEN_OFF cannot be declared in the manifest; the system only delivers it to receivers registered at runtime. So I register a ScreenLockReceiver from MaxApplication.onCreate with an IntentFilter for Intent.ACTION_SCREEN_OFF. Registering on the application context keeps it alive for the whole process, which is better than tying it to an activity that may already be gone when the screen turns off. The receiver checks ScreenLockHelper.isScreenLockEnabled() on each broadcast. That way the switch takes effect right away and I never have to unregister or re-register.

I never unregister the receiver, which is fine because it lives as long as the process. It also means the lock only appears while the process is running. The test should pin down three things. A screen-off with the switch off starts no activity. After the settings dialog confirms the switch, a screen-off starts ScreenLockActivity. That activity shows a time, a date and a weekday.